The request classes in the review and business modules build their observables on short, unclear type and method names, such as bi.a, cy, b_, aE_ and a, drawn from the b package. That makes them hard to read, review and maintain. They should use the standard RxJava API by its usual names, with the same emit, complete and error behavior as today.

Right now RecommendContentsOnSubscribe implements bi.a<RecommendSection>, and its single method a takes a cy subscriber. Inside it I run RequestExecutor.execute on GzoneApi.INSTANCE.fetchRecommendContents(request.recommendType) and store response.result.data in request.responseData. Then I call b_(request) and aE_(), and any Throwable goes to a(th). Those names map to OnSubscribe.call, Subscriber, onNext, onCompleted and onError, and nothing in the code itself says so. The fix is a straight rename to rx.Observable and rx.Subscriber. I keep the control flow exactly as it is, including the absence of an isUnsubscribed check, which RequestOnSubscribe does have. Adding one here would change behavior in a refactor that should only rename.

The sibling classes need the same treatment: GameImagesOnSubscribe, GameSummaryOnSubscribe, ReviewListOnSubscribe, RequestOnSubscribe and GameInfoLoader. In GameInfoLoader the chain d/a/b also becomes subscribeOn/observeOn/subscribe with Action1. The Javadoc still says "subscriber.a", and that probably should read onError. A test should check that a successful fetch gives exactly one onNext with responseData set, then onCompleted, and that a thrown error arrives only through onError.